Durations passed in milliseconds come out a thousand times too long, so timers read absurdly high. Also, in the no-seconds format an exact whole minute is bumped up a minute, so 5m 00s shows as 6 minutes. Both should display correctly.

Long.formatMillis multiplies its receiver by 1_000 before calling formatDuration, the same conversion Int.formatSeconds does. But formatDuration already takes milliseconds (its doc says 3_725_000 gives 1h 2m 5s), so a value that is already in milliseconds gets scaled again. The fix is to pass the receiver through unchanged. Moving the conversion into formatDuration instead would break formatSeconds, which is correct as it is.

The other bug is in the withSeconds = false branch. It rounds minutes up with an unconditional minutes + 1, so any exact minute gains one. Rounding up should happen only when seconds > 0. The existing carry when formattedMinutes reaches 60 still covers 59m with leftover seconds, as in the 1h 59m 10s comment. Tests should pin down formatMillis(3_725_000, true) as 1h 2m 5s, an exact 5 minutes without seconds showing 5 and not 6, 4m 1s showing 5, 1h 59m 10s showing 02h : 00m, and zero staying zero.